In the article list, a title, navigation line or publication date can disappear for an article that has one. It happens when a recycled row previously showed an article without that field. The field is hidden once and never shown again. Each row should show exactly the fields its own article has, so scrolling stops dropping visible content.

In TemplateLayoutHelper, displayTitle, displayNavigationContent and the publication date helper all follow the same pattern. When the article has the value, they set the text. When it is missing, they set the view to GONE. Nothing ever sets it back to VISIBLE. With recycled views, a TextView hidden for one article stays hidden when it is bound to the next article, even though setText was called. The comment on displayTitle even states this. The fix is to make each branch set visibility explicitly, so the binding no longer depends on the view's previous state. The alternative would be resetting visibility in every view holder before binding. That would spread the fix across callers and could miss some of them.

For the date, the VISIBLE call has to come after both inner branches so it covers either format. Other helpers in this file may have the same hide-only pattern and still need a look. A test should bind an article without a title to a view, then one with a title. It should assert the view is VISIBLE with the text, and the same for navigation content and date.